The repair preview page still uses the old activity toast helper, which other screens are moving away from in favour of the project's unified toast extension. The "image moved or deleted" messages on this page should go through the same helper as the rest of the app. The page should still close once the toast is dismissed. The success callback should also cope with a missing result path.

Right now RepairPreviewActivity calls showActivityToast with the message and a function reference, either ::initViewAction1 or ::initViewAction2, as a positional callback. That callback closes the page after the toast, and it also relies on repairingDialog existing before it runs. The other screens are moving to the toast extension with an explicit onDismiss parameter. That includes the CheckUserStateAction handler for "修复卡数量不足" and VipAuthObserver. So this file needs its import swapped and both calls rewritten to pass the callbacks as onDismiss. I am naming the argument instead of keeping it positional because the new helper's parameter order may differ, and naming it makes the close-on-dismiss intent obvious. I keep the message text and the two distinct callbacks unchanged.

I am also widening repairTaskCallback1 to take a String?. The value is only handed to putExtra("IMG_PATH", ...), which accepts null, so callers that may not have a path can still go to PsResultActivity. That page probably needs checking to see that it handles a missing path. A test should check that each failure branch shows the message and that dismissing the toast still runs the matching initViewAction and closes the page.